Across the test suite, each test that needs a picture in the fake file store does it its own way. Some open a raw HTTP PUT and encode a BufferedImage with ImageIO. Others call one of several small helpers that each produce an image of a fixed size. This means repeated upload code, different picture sizes hidden inside helpers, and imports of java.awt and javax.imageio scattered through many tests. I want one shared way to put a named file in the store and one shared way to make a PNG of a given width and height. Every test should use them, so that seeding the store reads the same everywhere and the sizes that assertions depend on appear at the call site.

Today this graffiti test class seeds the store through `Stand.putFile` and gets its picture bytes from `Stand.png()`, which takes no arguments. The other tests each roll their own. AlbumJobsTest writes a 40 by 30 BufferedImage through a hand-opened PUT connection. Stage has an `upload` method and Backstage has a `picture` method, and both build 8 by 8 images and PUT them. CreateRouteTest has a private `http` helper that PUTs images of varying width. The upload logic is therefore spread over at least five places, with slightly different handling of responses: some read the response code, others read the input stream.

My plan is to give Harness a `putFile(name, bytes)` and a `png(width, height)`. Then I point every caller at them and drop the local helpers and their imports. I pass the size explicitly instead of keeping a no-argument default. Tests such as a25 assert the drawable's intrinsic width of 40, and CreateRouteTest depends on widths of 300 plus 50 per index. A default would hide the number the assertion relies on. In this class every call becomes `Harness.png(40, 30)`, which probably matches what `Stand.png()` produced, since a25 still expects 40. Stage's `upload` goes away, so BoardTest's `Stage.upload("poi.png")` has to become `Harness.putFile("poi.png", Harness.png(8, 8))`. Backstage's `picture` keeps its signature and returns the name, so its callers stay untouched.

There are a few edge cases. a14 stores a non-image AMR byte array, so `putFile` has to accept arbitrary bytes and not just PNGs. a16 stores under the application's `getImagename()`, so any name the app holds must work. The old helpers threw or wrapped exceptions differently. The shared one should fail loudly, so that a broken store shows up as a test failure rather than a missing image later. CreateRouteTest still imports BufferedImage and ImageIO for other uses, so those imports stay. AlbumJobsTest now needs `java.nio.file.Files` for the cover it writes to the cache dir. Whether `Stand` still has other users needs a look before I decide whether to keep it.

I am not adding new tests here. The existing ones pin the behaviour. a25 checks that the decoded width is 40, and the album, board and route tests check that seeded names resolve. If `png` swapped width and height, or `putFile` dropped the body, those assertions would catch it.